The Agreement model lives in the vehicle-core library under fr.ixvator.libraries.vehiclecore.model, yet many feature modules need it. Agreement should be imported from the core p2pvehicle package (fr.ixvator.core.p2pvehicle) everywhere, so features depend on a lighter shared model instead of the vehicle library.

Right now this summary screen file imports Agreement from fr.ixvator.libraries.vehiclecore.model, alongside VehicleAdInfo and WarrantyChoice from the same package and P2PVehicleDomainTracker from vehiclecore.tracking. The type is used across many features: recap, summary, redirection handlers, payout and transfer-done activities, refund flows, discovery post-transfer screens. Some of them pull in the vehicle-core library just for this model. I am moving Agreement to fr.ixvator.core.p2pvehicle and changing every import to that path. I am not leaving a typealias behind in the old package, because that would keep the old path usable and the move would never finish.

Only Agreement moves. VehicleAdInfo, WarrantyChoice and the tracker stay in vehiclecore, so those imports stay as they are. The class needs to keep its shape. That matters most for Parcelable: screens pass it through intents and saved state, and a navigator file here imports Parcelable. The modules that use it probably need a Gradle dependency on the core module. I still need to search for any leftover old imports, for example in tests, and to check whether any code refers to the class by its full package name. The existing tests should compile and pass unchanged. A Parcel round-trip test on the moved class would confirm it still parcels correctly.